In the current-booking view activity, the list that collects a booking's seven seat values from the table row is named `dw`, which says nothing about what it holds. Rename it so anyone reading the parsing code can tell at a glance that it carries seat values. Behaviour must stay the same.

While parsing each booking row, the code reads train name, departure and destination from the early cells. A loop then reads cells 5 to 11 into an ArrayList, which is copied into a seven-element String array and passed to setSeats. The comments already explain the seven seat values and the exact sizing for toArray. The list's name, `dw`, is opaque, though. It is unclear what it once stood for, and it adds nothing. Renaming it to `seatValues` fits the comment and the setSeats call that consumes it.

The variable is local to this block, so only its declaration, the add inside the loop, and the toArray call need updating. No other file refers to it. I am leaving the loop bounds, the child offsets, tempArray and its size of 7 untouched, so the parsed output is identical. A test would only need to confirm that a parsed row still gives the same seven seat strings in column order.